The merged mapping lambda that computes list keys, content types and small side effects for the home screen is very hard to follow. Its casts and field reads use names like dj4, Item, Row, Pair, Store, and chains like a.a and a.b, so nobody can tell which key comes from which data. Other home-screen code now uses descriptive names for the same types. This lambda should use them too, so it reads consistently and still compiles. Every key, content type and side effect it produces must stay exactly the same.

The function switches on its kind byte and handles one small job per case. Some cases return a lazy-list key or content type: "latest-card", "row", "continue", "card", an "episode-" string built with Strings.h, or an id taken from the item. Others perform a side effect on a receiver and return Unit.INSTANCE. Almost every case first calls getClass() on the cast argument, so null input fails with a NullPointerException before anything else runs. The logic is fine. What hurts is the names. The receiver type is dj4 and its callback is a(...). The history row is Item, with the episode read as item.a.b. Library rows are Row, with the id read as a.a. Header's id is a.a. The interval in case 21 is a Pair with fields b and c.

Other code now works with the same objects under clear names, and this class has to agree with it. ListLambda passes MappingFunction kinds 10 and 11 as the key and content-type functions for the continue-watching items, and calls items on a ListScope. RowContent reads entry.item.id and entry.episodeId from a Header. ClickLabelSemantics and HomeSectionsKt's semantics blocks call onResult on a ResultListener. EpisodeClickAction carries a LatestEpisode. So this class should use the same names: LatestEpisode, ListScope, ResultListener with onResult, WatchHistoryEntity.episodeId, Header.item.id, LibraryEntity.animeId, Interval.start/end, plus Placeholders.x and Requests.z for the helper holders.

I could add comments beside the cryptic casts and leave the names alone. That would not work, because the casts have to name the types that actually exist for the code to compile. Comments would also drift away from the code. Renaming in place is the smallest honest fix, and it keeps the one-switch structure that ListLambda and the other kind-based constructors depend on.

The main risk is an accidental change in behaviour. Each getClass() null check has to stay where it is, including the one on store in case 1 before ListScope.P is called with the same arguments (12, null, null, the placeholder, 14). The literal keys must not change. The "[", ", ", ")" formatting in case 21 must keep start before end. The default branch still covers every kind above 28 and only null-checks a ResultListener. Case 20 still passes zi4.y and Unit.INSTANCE, now through onResult. I'll leave aj4, zi4 and gc2 alone, because their meaning is still unclear and guessing would only add confusion.

Beyond this file, WatchHistoryEntity needs an episodeId field, LibraryEntity an animeId, Header an item with an id, Interval start and end, and ResultListener an onResult method. Every other user of the old names needs the same update. Renaming the episode chain item.a.b is the riskiest spot, since it is easy to map it to the wrong field. I'll check that episodeId really is the value the old chain read.

A test should pin the outputs of the key and content-type cases. Kind 8 should give the "episode-" string for a known episodeId, and kind 9 should give "row". Kind 10 should give the header item's id and kind 11 "continue". Kind 12 should give animeId and kind 13 "card". Kind 0 should give "latest-card". Kind 21 should format a known interval in that bracket form. A null argument to any case that starts with getClass() should still throw a NullPointerException.